When a device update finishes after the user has left the device screen, polling starts again and keeps running in the background, because the success path always restarts it. Polling should only resume while the screen is in the foreground. If the user has left, it should pick up again when they come back.

Today the success callback of the device request parses the reply with Gson, replaces `device`, calls `showDevice`, hides the loading indicator and then calls `startRefresh()` unconditionally. The request is asynchronous, so the reply can arrive after the activity has been paused. In that case polling restarts while nothing is visible, and it probably keeps going until something else stops it. I assume onPause stops the refresh and onResume starts it, but I still need to confirm that. If so, an unconditional restart after pause undoes the stop.

The smallest fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before restarting. That needs the `androidx.lifecycle.Lifecycle` import. I prefer this to a hand-kept "isResumed" flag because FragmentActivity already tracks the state. If the reply lands while the screen is paused, onResume will start polling again, so nothing is lost. I'll update the comment to say this. The failure path doesn't restart polling, so it needs no change. A test should deliver a success reply after onPause and assert that polling has not started. It should then resume the activity and check that polling runs.